Decompressing an empty byte array with ZipDeflater never returns: the inflate loop spins forever instead of finishing. Empty input should complete promptly and behave like any other input, so that callers passing empty data don't hang their thread.

Right now the decompress path wraps the input in an InflaterInputStream and sizes its scratch buffer bufInput to bytes.length. It then loops on isInflater.read(bufInput, 0, bytes.length) until read returns -1. When bytes is empty, both the buffer and the requested length are zero. A read asking for zero bytes returns 0 without ever reporting the end of the stream, so the loop never terminates. The existing comment already describes this hazard.

I'll keep the buffer sized to the packed input but make it at least one byte with Math.max(bytes.length, 1). I'll also pass bufInput.length as the read length, so the length and the buffer can't drift apart. I prefer this to special-casing an empty array with an early return. The early return would skip the rest of the path, including the final return that decodes the restored bytes. Sizing the buffer keeps every input on the same code path. I'll also update the comment so it matches.

A test should call this path with a zero-length array and check that it completes rather than hangs, ideally with a timeout. What it then yields still needs a look, since an empty stream probably isn't valid deflate data and may end in an error. A test should also confirm that non-empty compressed input still round-trips unchanged.